The floating web-center activity is hard to read and maintain. Its locals carry misleading names: a map is called `paramString`, a string that holds an access token is called `localStringBuffer`, and the cookie string is `localObject`. It also uses bare magic numbers for the back key, the API level and the preferences mode, has redundant casts, and has an unused import. I want this class cleaned up so a reader can tell what each value means. Behaviour must stay exactly the same: the same query string, URL, key handling and web settings. The sibling activity, floating-view and system-utility classes are getting the same treatment.

Right now `buildQueryString` takes a `Map` named `paramString` and puts the `accessToken` entry into it. It then walks the key set with an iterator named `itr` and appends `name=value` pairs to a `StringBuffer` called `localStringBuffer`. It skips `eventName`, URL-encodes non-null values as utf-8, writes a bare `name=` for null values, and finally replaces every `+` with `%20`. `getXFData` fills a second map, also named `paramString`, with the cached server and role fields. It reads the channel access token into `mAccesstoken`. It then resolves the token through up to two levels of `childId@` mapping into a String confusingly named `localStringBuffer`. None of this is wrong, but the names tell the reader the wrong type and purpose.

The need is readability, not a fix. So I keep every branch, every cache key and the order of operations exactly as they are, and change only names and constants. The map becomes `params`, and the buffer becomes `query`. The iterator becomes `keys`, and I take it straight from `params.keySet()`, which lets the `java.util.Set` import go. The token variables become `channelAccessToken` and `accessToken`. `onCreate` gets `savedInstanceState`, and the intent and cookie locals become `intent` and `cookies`. I also fold the temporary `s` and `userAgent` into their single uses. I chose not to restructure the `while (true)` loop into a for-each, or to swap `StringBuffer` for `StringBuilder`. Either would be reasonable, but it widens a rename pass into a logic edit. The loop also has a subtle ordering to preserve: the `&` separator is appended before the null check.

For the literals I use the framework names. `KeyEvent.KEYCODE_BACK` is 4, `Build.VERSION_CODES.LOLLIPOP` is 21, and `MODE_PRIVATE` is 0, so the comparisons and the preferences mode are unchanged. I drop the `(WebView)` and `(LinearLayout)` casts on `findViewById`. That relies on the generic signature, so the compile SDK has to be new enough, which is probably already true because the floating view calls `findViewById` without casts.

Edge cases to keep in mind: `buildQueryString` still mutates the caller's map by adding `accessToken`. That is harmless here because `getXFData` builds a fresh map each time. Null cache values must still produce `name=` with no value. The `+` to `%20` replacement still runs on the whole string, including the keys. The cookie branch calls `split(";")` and discards the result. I keep its behaviour as is in this pass, and whether it was meant to do something still needs a separate look.

The other classes get the same style of cleanup. `RealNameActivity` drops casts and gets span variable names like `linkStart` and `linkEnd`. `MLFloatingView` gets `childChannelId`, `grandchildChannelId` and `logoName`, plus a corrected `setImageAlpha` spelling. The public method rename in `MLFloatingView` means every caller of the old `setImageAlaph` has to be updated; I still need to grep for them. `SystemUtils` inlines the `Display` local, drops the unused width, and uses `Build.VERSION_CODES.P` in `@TargetApi`.

A test should pin down that `buildQueryString` output is unchanged for a fixed map. It should check skipping of `eventName`, `name=` for null values, utf-8 encoding, `%20` in place of `+`, and the appended `accessToken`. A test for `getXFData` should cover the three token paths: no child, one child, and a grandchild. Ideally a back-key check confirms `finish()` still runs on keycode 4.